The SOAP wrapper hands back the first child of the response body as a plain DOM Element. Callers need an Oracle parser element (XMLElement) and cast to it, which fails when the SOAP stack builds its nodes with another DOM implementation. The returned element should always be usable as an XMLElement.

Right now, after checking for a fault, the method casts responseBody.getFirstChild() to Element and returns it. That node belongs to whatever DOM the SAAJ/JAX-WS stack produced, not Oracle's XML parser DOM, yet the callers treat the result as an XMLElement. The cast to the Oracle type probably breaks on the caller side. I'd rather not change every caller or the return type. Instead I'll deep-import the first child into a fresh oracle.xml.parser.v2.XMLDocument, so the returned Element is really one of that DOM's nodes. Any further nodes in the body are still ignored. The deep import copies the subtree, so the result no longer belongs to the SOAP message, and nothing should try to write back through it.

The test helper GetTicketDetails casts doc.getDocumentElement() to XMLElement, so it needs the same import, because its parser factory may not be Oracle's. Other callers probably need a look too. A test should check that the returned element is an instance of XMLElement and that the nested children and attributes come through the import intact.